Several screens, including the home screen (MainActivity), can't be opened through ARouter by path, because they are not registered as routes. Other modules and deep links need to navigate to them by path without a compile-time dependency on the activity classes. Each screen should be reachable at a stable route path.

MainActivity already uses ARouter.getInstance() to navigate elsewhere, but it carries no route registration of its own, so nothing can reach it with a path-based build() call. The same holds for screens in the earning, video, group, greet, liveauthen, anchor login and charge modules. Calling code is therefore stuck with direct Intent class references across module boundaries, which defeats the point of the router. The fix is to add ARouter's @Route annotation to each class, with a path whose first segment groups by module, for example "/main/main" here.

I prefer annotation over a hand-kept path-to-class map, because the ARouter compiler generates the registry from the annotations. Each module that now gains annotations probably needs the arouter-compiler kapt processor and the module-name argument in its build script. That still needs a check, or its routes won't be generated. Paths must be unique and must match what callers pass. The group segment "main" is shared by "/main/main", "/main/detail" and "/main/charge", and these may sit in different modules, so I need to look at whether ARouter lets the same group live in more than one module. A test should confirm that navigating to "/main/main" resolves to MainActivity and that the @Autowired fields on GroupWaitingActivity and ChargeActivity still get injected.